The app still has screens, presenters and models that fetch data through `ApiClient2`, while other code uses `ApiClient`. This affects auto-invest editing and binding, the mall, points and exchange history, the academy, invitations, rankings, tasks and sign-up. Every network call should go through one shared API client, so configuration and behaviour stay consistent and the duplicate client can go away.

Right now `AutoEditPresenterImpl` builds its `HomeMarkApi` service from `ApiClient2.getInstance()`, both in `checkSignature` (the `getBestSign` call) and in `checkBindState` (the `autoSms` call). The same pattern shows up in `AutoActivity`, `AddressManagerActivity`, `ExcHistoryActivity`, `BpHistoryActivity`, `MallIndexActivity`, `CodeApplyActivity`, `ProfessorActivity`, `InvitationModelImpl`, `SignUpModel`, `RankModelImpl` and `TaskModelImpl`. As long as two clients exist, requests can be built differently depending on which screen sends them. The call sites already use `getInstance().createService(...)`, so I can swap in `ApiClient` directly. I could add a forwarding shim in `ApiClient2`, but that would keep the split alive.

I'm not touching the request chains, parameters or scheduling. The null-check quirk noted in `checkSignature` also stays. I still need to confirm that `ApiClient` exposes the same `createService` and that its base URL and interceptors fit `HomeMarkApi`, `MallApi`, `AcademyApi` and `InviteApi`. After that I'll search for any remaining `ApiClient2` references. A test should check that each of these services resolves from `ApiClient` and hits the expected endpoints.